The helper in GetServerVirusDefsService that reports the current network has a name, and a local variable, that say it returns a Wi-Fi SSID. It actually returns the active network's type name, such as "WIFI" or "MOBILE", or null when no network is active. The misleading name invites callers to treat the result as an SSID. Rename it so its name matches what it returns, with no change in behaviour.

Right now `getCurrentSsid` asks `ConnectivityManager` for the active `NetworkInfo` and returns `getTypeName()`, or null if nothing is active. Its own doc comment already says it returns a type name and not an SSID, but the method name and the local `ssid` say otherwise. I could change the body to read a real SSID through the Wi-Fi manager instead. That would alter what gets stored through `AppPrefs.setWifiNames`, what lands in `GlobalData.Networkname`, and probably need extra permissions. So I'm only renaming, to `getCurrentNetworkName` with a local `networkName`. The behaviour stays the same, including the null case.

The method is public static, so every call site has to move with the rename. In this file that is the three calls in the download-step block. Other classes probably call it too, and I still need to search the project for them. That block calls the helper three times, so the saved pref, the global and the log line can disagree if the network changes between calls. I'm leaving that alone in this pure rename. A test should pin that the renamed method returns the active network's type name, and null when no network is active.